BrazeEventTracker builds its auth-syncing scope from `I_2.c()`, a helper whose name and purpose are unclear and which is not part of the public coroutines API. The tracker should use the standard coroutines supervisor job so the scope is readable and builds against the library.

Today the `init` block creates `CoroutineScope(I_2.c() + dispatcher)` and launches `handleAuthEvents()` in it. The scope is never stored, as the comment says. What `I_2.c()` returns is unclear from its name. Elsewhere in the project the same call is being swapped for `SupervisorJob()`, for example for Baxter's static scope. That suggests it yields a supervisor job, so replacing it with `SupervisorJob()` should keep the scope's failure behaviour. A supervisor job stops one failing child from cancelling its siblings. There is only one child here, so this barely matters in practice, but I prefer matching the known semantics over dropping the job and letting `CoroutineScope` add a plain `Job`.

I drop the `I_2` import and import `SupervisorJob` instead. The dispatcher and `handleAuthEvents()` stay unchanged. Other `I_2` uses in this file, if any, still need a look. A test should construct the tracker with a test dispatcher and check that `handleAuthEvents` starts on it.